In ActivityResult's toString, the result code is checked against the bare literals -1 and 0, so a reader has to rely on a comment to know these mean RESULT_OK and RESULT_CANCELED. The check should be written in terms the platform names, so that its meaning is clear without the comment. What it prints should not change.

The toString method takes this.resultCode and compares it to -1 and 0 inside a nested ternary. It appends "RESULT_OK" for -1, the local canceled string "RESULT_CANCELED" for 0, and String.valueOf(code) for any other value. Nothing is wrong with how it behaves. The problem is only that the magic numbers depend on the comment above them. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which means importing android.app.Activity. These are compile-time constants with the same values as the current literals, so the output is identical. Other places in the codebase are getting the same treatment, such as Toast.LENGTH_SHORT and the Log levels.

I'll keep the nested ternary and the printed labels as they are, so the change stays minimal and nothing else moves. The comment now repeats what the code says, but it does no harm. A test should check that -1, 0, and some other value like 5 still print as RESULT_OK, RESULT_CANCELED, and 5, and that the ", data=" part and the closing brace follow unchanged.